Remove unneeded casts from ClosetItemPickerFragment. Two calls cast to String, one reading the UI type name and one reading the type key, and the values they read already come back as strings. The casts add noise and compiler or lint warnings and make readers think a conversion happens. Behaviour must stay exactly the same: same title text, same item lookup.

When ClosetItemPickerFragment builds the top bar title, it calls LocalDBAccess_Clothes.getTypesForUI(mActivity).get(mSelectItemType) and casts the result to String. When it loads items, it passes LocalDBAccess_Clothes.getTypes().get(mSelectItemType) into ClothesDataManager.GetAvailableClothItemsByTypeFromLocal, again with a String cast. Both casts are redundant only if those methods return a typed list of String. The removal depends on that, so I should check their signatures before relying on it. If either still returns a raw List, removing the cast breaks compilation, so the build itself confirms whether the casts were needed. I am removing the casts instead of storing the list in a local variable first, because that would only hide the same noise.

The other cleanup in the fragment classes follows the same idea: drop casts the compiler already makes unnecessary. Nothing changes at runtime. mSelectItemType must still be in range for both lists, and both lists must keep the same order, as the comments say. A test only needs to check that the title still reads My plus the type, and that the item grid loads the same items for a given index.